The address form has three problems. Picking a province and city does not enable the submit button, even when receiver, phone and detailed address are already filled in. The user has to edit a text field again before they can submit. The region lists are parsed on a worker thread and filled in place while the picker on the main thread may be reading them. And `eventId` is not picked up when the screen is opened through the router, so it stays 0. The screen should enable submit as soon as all four fields are filled, load region data cleanly, and receive `eventId` from the route.

The submit button's state is decided only inside the `onTextChanged` watchers. The check looks at `etReceiver`, `etPhone`, `etDetailAddress` and `tvAddress`, and enables `tvAddressSubmit` with white text or disables it with the `gfan_color_11CECE` colour. `tvAddress` has no watcher, and its own comment says so, so picking a region alone never re-runs the check. The picker's select callback builds the text from `options1Items` and `options2Items`, sets `tvAddress`, and stores `index1` and `index2`. That callback is where the check has to run. I could attach a `TextWatcher` to `tvAddress`, but the callback is the only place that writes it, so running the same condition right after `setText` is the most direct fix. I'll keep the condition and colours identical to the watcher's. I'll also update the watcher's comment so it no longer claims that picking a region leaves the check stale.

`initJsonData` runs on the worker thread. Today it assigns `options1Items = jsonBean` and then appends to `options2Items` one province at a time. The picker reads both lists on the main thread, so it could see a half-filled city list, or one shorter than the province list. The select callback indexes `options2Items.get(options1).get(option2)`, so a mismatch there is a real risk. Instead I'll build the city lists into a local list and publish both fields together through `mHandler.post`. Both assignments then happen on the main thread, and the two lists always match.

This means `options2Items` is reassigned instead of mutated, so I need to confirm it isn't declared final and that nothing else holds a reference to the old list. If the picker opens before the posted runnable runs, it probably still sees the initial empty lists. That is the same as the current behaviour when parsing fails, where the comment says `jsonBean` ends up empty and the picker has no entries. `MSG_LOAD_SUCCESS` is still sent, and its comment says the handler ignores it, so it changes nothing.

For `eventId`, the comment says it comes from the "eventId" intent extra and stays 0 when absent. Annotating the field with ARouter's `@Autowired` lets router navigation fill it. It must stay non-private, and that only works if `ARouter.getInstance().inject(this)` runs before the field is read. That call may already be in the base activity or in `onCreate`, and it still needs a look. The extra's type must also be an int to match.

A test should fill receiver, phone and detailed address, pick a region, and then check that `tvAddressSubmit` is enabled with the white text colour. With one text field empty, picking a region should leave the button disabled with the `11CECE` colour. After loading, `options1Items` and `options2Items` should have equal sizes. Opening the activity through the router with an `eventId` extra should set the field, and leaving the extra out should keep it at 0.